The Login activity, and other registration code, refers to the GCM client class by its fully qualified name, com.google.android.gms.gcm.GoogleCloudMessaging. This clutters the field declarations and getInstance calls. The class should be imported and referred to by its simple name, to match how the other Play Services classes are used, with behaviour left unchanged.

Login imports ConnectionResult and GooglePlayServicesUtil from Play Services but declares gcmClient with the full package path. The same pattern appears in Registerp1 and in GcmRegisterTask, which assigns registerActivity.gcmClient through a fully qualified getInstance call. The code works; it is only noisy and inconsistent with the surrounding imports. I'll add an import of GoogleCloudMessaging next to the other com.google.android.gms imports and use the short name for the field type, and I'll do the same in each file that spells it out. The alternative of leaving the long form and only tidying one file would keep the inconsistency, so all the users get the import.

This is a source-level change. The field's type and package-private visibility stay the same, so GcmRegisterTask can still reach gcmClient, senderId and regId. I still need to check that no other class named GoogleCloudMessaging is imported in these files, since that would make the simple name ambiguous. No new test is needed beyond the code still compiling and GCM registration still returning a regId as before.